Confirmation dialogs across the codebase compare the result of Support.showQuestionYesNo against the bare literals 0 and 1. A reader has to remember which number means Yes. The checks should read as plain Yes/No comparisons, with no change to behaviour, so the dialog handling is easier to read and maintain.

In the consume wizard template, when no SDS remote server exists, the code asks the user whether to create one and goes ahead only if Support.showQuestionYesNo returns 0. The same pattern appears in other pages and wizards. Several of them carry comments explaining that 0 means Yes, and the change-password page tests for 1 as No. Those comments are a sign that the literals do not speak for themselves.

The fix is to compare against the standard Swing constants, JOptionPane.YES_OPTION and NO_OPTION, and add the JOptionPane import where it is missing. I am not introducing a project-specific constant, because Support's dialog probably wraps JOptionPane. That assumption still needs a check: YES_OPTION must be 0 and NO_OPTION must be 1 in what Support returns, otherwise behaviour shifts. The cast-to-ServerBO path after Yes stays as it is. A test should confirm that Yes still triggers the server-creation path and that any other answer skips it.